Two problems in the attachment download service. When the thread pool is saturated, starting a new download throws and can crash the service instead of failing gracefully. Separately, when a finished attachment is written to the saved list and that list is non-empty, an attachment that is not already in it is never recorded. Downloads beyond capacity should be cleaned up quietly, and new attachments should always be persisted.

On API 11 and up the service calls executeOnExecutor with the shared threadPoolExecutorsExecutor. A ThreadPoolExecutor with a bounded queue throws RejectedExecutionException when it cannot accept work, and nothing catches it, so a burst of download requests can bring down the service. I want to catch that specific exception around executeOnExecutor and call stopDownloadTask with the attachment's uuid, so the task that was registered for this download is cleaned up rather than left looking active. I should probably check that stopDownloadTask handles a task that never started. The pre-11 execute() path stays as it is.

The second bug is in the saved-list update. When attachmentList is non-empty, the loop replaces an entry matching on both appCode and uuid, but if nothing matches the attachment is simply dropped; only an empty list gets the add. A found flag set on match, with an add after the loop when it stays false, fixes that without reordering existing entries. Tests should cover: a matching entry being replaced rather than duplicated, a non-matching attachment appended to a non-empty list, and a rejected execution leaving no lingering task for that uuid.